When the system recreates this answer-list fragment, for example after a rotation or after the process is restored, it goes through a no-argument path. The userId and type are lost, so the list sends no request and shows nothing. The fragment should keep its list type and user across recreation.

Right now FollowAnswerFgt has only a constructor that takes userId and type and stores them in fields. When the framework restores a fragment it calls the no-arg constructor reflectively. There is none, so recreation probably fails. Even if it succeeded, the fields would be null. With type null, none of "1" to "4" match, so no request is sent. Fields set in a constructor don't survive. The arguments Bundle does, because the framework saves and restores it.

I'll keep the existing two-arg constructor so the call sites that create these fragments don't need to change. It will also put userId and type into arguments. I'll add an empty public no-arg constructor, and read both values back from getArguments() in initialized(). A static newInstance factory is the more usual choice, but it would mean touching every caller. If some other path builds the fragment with the no-arg constructor and no arguments, getArguments() returns null and this would crash, so those callers still need a look. A test should recreate the fragment after state is saved, for example type "4" with a userId, and check that both values come back.